Choosing a place or view account in the view settings only sticks when that account happens to have an order in the current trading mode. For an account with no orders, the per-mode override is silently cleared instead of saved. The selected account should always be stored for the current mode (paper or live), and only an explicit "no account" choice should clear it.

Right now applyPlaceAccountKey and applyViewAccountKey ask OrderService.findByAccount for an order that matches the account under the current trading mode. They then store that order's createHandler() as the MessageView. If no order exists, they pass null, and that wipes the override. So the saved account depends on order state, not on what the user picked. I want to store the account's own reference instead, using account.getAccountRef(), and pass null only when the account itself is null. The paper flag still comes from OrderEntryController's trading mode at call time, exactly as it does now. Both methods get the same fix, and I update the doc comment to say a null account clears the override.

This drops the OrderService and OrderBase imports from this file. The order API is being reworked alongside, so I should check that getAccountRef() returns something setPlaceAccount and setViewAccount accept as a MessageView. I also want to check whether other callers still go through findByAccount. A test should set a mode, apply an account that has no orders, and confirm the override for that mode is set. Applying null should clear only the current mode's entry and leave the other mode untouched.